Our observers in app.core hand subscriptions around as a project-local Disposable4 type. That keeps them from exchanging subscriptions directly with RxJava 3 code. ReplaceObserver and the other observers should accept and store RxJava 3's Disposable, so they can be plugged into standard RxJava pipelines without adapters.

ReplaceObserver forwards success and error to downstream. It stores each incoming subscription into a shared AtomicReference parent through DisposableHelper.replace, so a later subscription swaps out the earlier one without disposing it. Both the field and onSubscribe are typed on Disposable4, and DisposableHelper is probably a local helper in app.core today. I am switching the field, the constructor parameter and onSubscribe to io.reactivex.rxjava3.disposables.Disposable, and importing RxJava's internal DisposableHelper. I am not writing a wrapper around Disposable4, which would cost an allocation and add an extra indirection per subscription. The replace semantics stay the same, so callers that share a parent reference keep their behaviour.

Every caller that builds a ReplaceObserver has to pass an AtomicReference<Disposable>. The other observers also need the same retyping: BlockingSingleFuture, QueueObserver, the callback observers and SingleDoFinally. The interfaces SingleCallback2, Observer2 and StreamObserver also need a look for their onSubscribe signatures. A test should check that replace disposes neither the old value nor the new one, and that a DISPOSED parent disposes any newly arriving disposable.